On the ranking screen, tapping follow or unfollow shows a "请稍候..." wait dialog that only closes when the request succeeds. If the network call fails, the dialog stays on screen and blocks the user. The dialog should close once every follow or unfollow request finishes, whether it succeeds or fails.

Both follow-toggle requests, the one for an unfollowed entry and the one for `getFollow_status() == 1`, show `WaitDialog` in `onBefore`. In the first branch, `WaitDialog.dismiss()` is called at the top of `onSuccess`, and the comment there says a failed request leaves the dialog showing. The second branch is probably the same, though I still need to check its `onSuccess`. So any error, timeout or non-success outcome skips the only dismiss, and the dialog stays up.

I'll override `onAfter(String s, Exception e)` in both callbacks, call super, and dismiss there. That hook runs after the request finishes whether it succeeded or failed, so one place covers both outcomes. That is better than adding `onError` overrides, which could miss other paths. I'll keep the early dismiss in `onSuccess` so the dialog closes before the JSON handling and any UI follow-up, and update the comment to say so. Calling `dismiss` twice should be harmless, but I need to confirm that `WaitDialog.dismiss()` tolerates a dialog that is already closed. A test should force the request to fail and check that the dialog is gone, and check that on success it is dismissed with no crash.